The iterator and cursor classes built on BaseIterator each use their own names for the same things: the expected size, the owning table and its lock and unlock, the current index, and the step to the next entry. StoreCursor should use the shared names, so the whole family reads and behaves the same way.

Today StoreCursor resets through resetState(), reads and writes through getByte() and replaceByte(), and guards remove() with a logger: it compares expectedSize to logger.size(), calls logger.beginUpdate() and clears the flag with logger.setUpdating(false) in a finally block. The sibling classes are moving to one shared set of names: table.size(), table.lock(), table.unlock(false), the index field and advance(). StoreCursor should follow. I will rename the cursor methods to nextByte() and putByte() so they match the Cursor2 interface as it is being updated. I am keeping the behaviour the same, not adding a new helper. The size check still throws ConcurrentModificationException. The unlock still runs in finally. expectedSize still drops only after a successful removeAt.

One point needs checking. reset() now calls advance(), and I need to confirm that advance() on BaseIterator does what resetState() did. Cursor2 callers must also switch to the new method names. Tests should cover three things. First, remove() throws when the table size differs from expectedSize. Second, the table is unlocked even when removeAt throws. Third, putByte returns the previous byte.